In the audio bitrate picker, the row matching the current bitrate label is not always highlighted correctly. The label text is compared to each entry as a regular expression, not as plain text. The selected entry should be marked only when it is exactly the label's text.

In onBindViewHolder, each entry mlistFormat[i] is checked with String.matches against txtBitrate's text. That treats the label as a regex pattern. Any character the regex engine gives meaning to, such as a dot, plus, parentheses or brackets, changes the comparison. A dot would let the wrong row light up, and an unbalanced bracket would throw a PatternSyntaxException while binding. The intent is plainly equality, so I'll use equals. I'm not quoting the label with Pattern.quote, because that keeps the regex machinery for no benefit.

Behaviour otherwise stays as it is: the highlight still updates only when a row is rebound, and I'll rewrite the comment so it no longer describes the regex behaviour. Case and surrounding whitespace still have to match exactly, which is probably right if the label is set from these same entries. I haven't checked that, so it still needs a look. A test should bind rows against a label containing a dot and check that only the identical entry gets app_change_color and a visible ivSelectFormat.